Null-parameter checks across the internal SDK classes go through several different helpers under different names and packages. WifiThrottle's constructor check should use the same standard helper the rest of the codebase uses, so behaviour and failure messages stay consistent.

WifiThrottle's constructor calls ArgumentChecker.checkNotNullParameter on the callback. That ArgumentChecker has no import, so it must come from the same package, whereas most other classes reach ArgumentChecker through checks or jvmsupport. Method names also vary between checkParameter, checkParameterNotNull and checkNotNullParameter. The sibling classes are all being moved onto kotlin.jvm.internal.Intrinsics, so I am doing the same here. Keeping a local wrapper would be another option, but that just keeps the inconsistency.

The fix is small. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "onWifiThrottledCallback" name. Callback assignment and enabled = true stay as they are. The build has to have the Kotlin stdlib on its classpath. Probably the same-package ArgumentChecker can be removed once nothing else uses it, but that still needs a look. A test should confirm that a null callback throws an exception naming the parameter, and that a valid callback leaves the throttle enabled.